On the verify-code screen, verification fires as soon as any one box gets a single character, even while other boxes are still empty. It then sends an incomplete code and locks the inputs. Verification should start only once all six boxes hold a digit, so users can type the code without a premature, failing request.

Today the default branch of the watcher in InputTextWatcher checks only that the edited box now holds one character. It then joins etCode1 through etCode6 of VerifyCodeActivity into a StringBuilder and goes on to disable the inputs and send the request. Since only the current box is tested, typing the first digit already triggers verification with a one-character code. The existing comment even says so. I keep the per-box trigger and the joining, and bail out with a break when the joined length is not 6. Each box presumably holds at most one character, so a length of 6 means every box is filled. That is simpler than testing each EditText for emptiness. The comment needs rewording to match. Deleting a digit leaves the box empty and so does not trigger. Pasting or typing into the last missing box, in whatever order, triggers once. The same edit also moves the BaseActivity and ConfigApi imports to their new packages.

A test should cover two cases. First, filling boxes one to five sends no request and leaves the inputs enabled. Second, filling the sixth box, even when it is filled out of order, sends exactly one request with the six digits joined in order.